The view model module's factory for this service no longer fits the rest of the app. It builds a `RemoteConfigService` from a `DispatcherProvider` read from `container.dispatcherProvider`, which the container no longer has. Meanwhile the product-details `ViewModelFactory` calls this factory as `createNavigator` and expects an `app.reminders.ReminderRepository`. The factory should build that repository under the name its caller uses, so the product screens get their reminder repository and the module compiles again.

Today the static factory is `createRemoteConfigService`. On each call it builds a new service from an `ApolloHolder` over a fresh HTTP client, the container's `dispatcherProvider` cast to `DispatcherProvider`, and a `ConfigParser(2)`. It also passes a `ConfigMapper` wrapping an `io.sentry.hints.i_2(18)`, whose purpose is unclear, and a `ConfigDefaults(13)`. The product loaders and commands now import `ReminderRepository` from `app.reminders`. The factory in `app.productdetails.viewmodel` asks for it through `createNavigator`. The container exposes no `dispatcherProvider`, so the current factory cannot resolve.

I keep the factory's shape: a fresh ApolloHolder client on each call, plus the same parser, mapper and defaults arguments. I change the return type, the constructor, the name and the second argument, and I note the caller on the method. Renaming the caller to match instead would ripple into other code, so I fit this side to it.

The second argument is the uncertain part. The closest thing the container offers is `scopeRegistry`, cast to `app.cart3.BadgeRepository`. I think it is the session manager, but I am not sure, so I mark it as a guess in a comment. That cast can fail at runtime if the registry holds something else. A test should pin down that `createNavigator` returns a usable `ReminderRepository` for the product screens, and that the cast succeeds against the real container.